The ticker label and the other widgets around it use parameter and local names like n, n2, n3 and b that say nothing. Worse, some names are misleading: LabelItem's paintContent calls its size arguments x and y even though they are the available width and height, and a method named for key events actually receives pointer coordinates. This makes the scrolling, icon placement and hit-testing code hard to read and easy to get wrong. Names should describe what each value really is, across the overridden methods, with no change in behaviour.

In TickerItem, computeExtent takes four ints named n to n4 and passes them straight to the superclass. paintContent takes n and n2. The body shows what those are: stringWidth is compared against n to decide whether the text fits, and that decides whether state becomes 2 and scrolling is skipped. So n is the available width and n2 the height. The flag b is computed from style.reversed, and n3 is stringWidth minus n, which the comments already describe as the overflow the reversed scroller swings over. In transform, n is the current time, used for scroller.startTime and scroller.advance.

The problem is not just that the names are terse. They also disagree with each other across the hierarchy. LabelItem names the same two paintContent parameters x and y. It then draws the trailing icon at x and divides y by 2 for vertical centring, which only makes sense if they are width and height. UiComponent calls them childWidth and childHeight. PictureItem calls them xOffset and yOffset, ProgressBar calls them clipX and clipY, and VideoItem and Shell call them x and y. For computeExtent, UiComponent calls the last two outW and outH. LabelItem calls its four arguments width, contentHeight, availW and availH, which puts the width label on the first argument.

I am choosing width and height for paintContent everywhere, because that is how every body uses them. For computeExtent I use x, y, width, height, and I keep UiComponent's outW and outH since those names already describe the values. In TickerItem the locals become reversed and overflow, and transform's argument becomes time. The existing comments talk in those terms already, so the code now matches them. In UiComponent I also rename the screen parameter from comp to screen, and getContentHeight's printimagew becomes width.

Renaming surfaces two clashes. In ProgressBar, the locals width and height hold the image's size, and they would now redeclare the new parameters' names, which Java does not compile. They become imageWidth and imageHeight. In LabelItem, dx1 is the space the icon takes up, its width plus s.speed, and it becomes iconSpace.

The same pass covers event handling. UiComponent's postKeyEvent and handleKey receive a type plus coordinates. The coordinates are checked with bounds.containsInset, and Shell checks type 4 against commandStrip.bounds.contains. These are pointer events, so they become postPointerEvent and handlePointer, with parameters type, x and y. Renaming a public method means Shell's override has to change with it, and so does every caller. Those callers live in files I still need to sweep; I probably need a project-wide search for handleKey so that no override is silently left behind as an unrelated method. PictureItem's redundant cast to UiComponent when calling getVisibility can go at the same time.

Behaviour must not change, and each body should do exactly what it did before. A build alone does not prove the overrides still line up. A useful test pins the ticker down. Text narrower than the width should end in state 2 and paint statically. Reversed text with 100 px of overflow and a 6 px 'x' should get duration speed × 16 and start at 0 and -100, or at -100 and 0 when textDirection is 1 and flag 0x10000 is clear. A pointer event of type 4 outside the command strip should still hide an open Menu in Shell.